The accessors on the video download task are named for values they do not return. The "downloaded bytes" getter returns progress, the "size" getter returns the start time, the "total pieces" getter returns the failure count, and the progress setter writes the failure count. Callers read wrongly because of this, such as a fail count labelled "total pieces". The accessors should be renamed to match their values, with no change in behaviour.

Today the row binder feeds the ProgressBar from getDownloadedBytes, prints "FailCount:" from getTotalPieces, and computes the time cost as the current time minus getSize. The implementation shows these return progress, failureCount and startTime, so the numbers are right but the names mislead. Worst is setProgress, which writes failureCount. That means a line like setProgress(getTotalPieces() + 5) is really a failure-count bump. Comments have started working around this, for example the one saying the "byte count" must share the max's unit, and that one needs updating too.

I'm renaming the interface methods themselves rather than adding correctly named aliases. Aliases would leave the wrong names callable and the confusion would carry on. A hard rename lets the compiler find every caller: the binder, the implementation, the activity's speed calculation and the manager's retry logic. The name getProgress is free even before the misnamed setter becomes setFailureCount, since getProgress() and setProgress(int) are different methods and would not clash. A test should pin down unchanged behaviour. The binder still shows the same progress, fail count and elapsed time. submitUrlTask still adds 5 to the failure count. startTaskFromActivity still dispatches only when the count is <= 1.